The edit-text watcher and its sibling listeners reach the EditText's state (the updating and undoing flags, the onChange handler, the owning script, the html text) only through static EditTextIF accessor calls. This makes simple checks verbose and hard to read. Event handling should read that state straight off the EditText, with undo, change and focus behaviour left as it is.

Today afterTextChanged calls EditTextIF.isUpdating to skip changes that did not come from the user. It then calls EditTextIF.getOnChange twice and EditTextIF.getScript once to fire the JS callback. beforeTextChanged and onTextChanged call EditTextIF.isUndoing before capturing text and pushing a TextEdit onto the undo stack. Each helper only wraps one piece of state on the editText, and the code already reads id, onEnter and onFocus directly as fields. So I read updating, undoing, onChange, script and html as fields too and do not route them through the interface.

This only works if those members on the EditText class are visible to this package. I still need to check that. EditorActionHandler, EditTextFocusListener, KeyboardHider and HtmlFormatWatcher get the same treatment, and HtmlFormatWatcher assigns updating directly around its setText. The guard order stays the same: updating is checked before onChange, and undoing before the undo push. A test should confirm that programmatic updates still fire no onChange and that an undo pushes no new edit.